The binding class for the class-contacts fragment layout uses generic field names: rootView, listView, relativeLayout, firstTextView and secondTextView. Nobody reading ClassContactsFragment1 or ClassContactsFragment3 can tell which view is the empty placeholder, the student count, or the manage button. The fields should carry names that say what each view is for, so the fragments are easier to read and maintain.

Right now the binding holds five view fields with positional names. The fragments show how they are used. rootView is passed to setEmptyView as the list's empty view. listView holds the ClassUserAdapter. firstTextView gets the "共%d人" student count. secondTextView is the manage button, whose visibility depends on identity and on the IS_MANAGER_KEY answer. relativeLayout is probably the parent of the count row. The name rootView is the worst of these, because it suggests the layout root and so needs a doc comment to separate it from _root. I am renaming all five to empty, listviewSchool, studentCountParent, studentCountTv and studentManageTv, so each name states the view's role. The constructor parameters and assignments get the same names, and the doc comment is rewritten to say that empty is the list's empty view.

These are public final fields, so every reader has to change along with them. In ClassContactsFragment1 that covers the visibility toggles, the adapter and empty-view setup, the count text and the click listener. In ClassContactsFragment3 it covers the adapter, empty view and count. I still need to search for other users of the old names, and to check that the layout's view ids match, if this binding is tied to them. There is no behaviour change, so compiling is the main check. A quick manual run should confirm that the empty view, the count and the manage button still show as before.